Three status rules in battle misbehave. With Leaf Guard in sun (or a blocking terrain), affect reports the status as blocked, yet the Pokémon can still be left with it. Leech Seed cleared by Rapid Spin is still handed on by Baton Pass. And when spent confusion wears off in the same turn as a flinch, the Pokémon acts anyway. Blocked statuses should not stick, removed seeds should not transfer, and flinch should still stop the move.

In the non-volatile checker, ret comes from the roll and result is turned into 3 when Leaf Guard in sun, misty terrain or electric terrain (sleep only) blocks a recognised status. But when the roll already succeeded (ret == 1), NON_VOLITILE has already been set, so the Pokémon keeps the status while the caller is told it was blocked. Moving the block check ahead of the roll would be the cleaner order, but the roll also fills keyMap and decides whether the name was recognised, and that shape serves the other checkers. So I keep the order and clear NON_VOLITILE only when result is 3 and ret is 1. For the Leech Seed removal that the test reaches through rapidSpin, the code drops the entry from VOLITILE but leaves the LEECHED flag true. Baton Pass probably reads that flag, so I set LEECHED to false there too.

In canStart, the volatile loop walks backwards, so flinch (15) is met before confusion in the list order. The expired-confusion branch then calls removeConfusion and sets ret = 0, wiping out the flinch result. Ending confusion should stop no move and also clear nothing, so I drop that assignment and keep the removal. The loop comment should say that only statuses that stop the move overwrite ret. Tests should check three things. First, with Leaf Guard in sun, sleep returns 3 and hasNonVolitile stays false. Second, confusion with CONFUSE_COUNT 0 plus a flinch gives 15 from canStart. Third, after rapidSpin, the Baton Pass recipient is not LEECHED.